The class that receives server answers and dispatches them by a numeric kind is called a_2. That name says nothing about its purpose, so callers and comments that point to it are hard to follow. It should get a descriptive name so the request flows read clearly.

Every network call here passes a new com.facebook.ads.a_2, built with the owning screen and a kind number, into ImageUploadTask or LoadVideosTask. In this file the kind is 3, used in loadData for app_details. The class javadoc and the comment on configListener also explain the flow as "a_2 kind 3". Elsewhere the kinds are 6, 9, 10, 11, 14, 15 and 16. The class is the callback for these requests, but its name does not say so. I'll rename it RequestCallback and keep it in the same package, so the fully qualified references only change their simple name.

The rename has to reach every constructor call, every import, and every comment that mentions a_2. That includes the other listeners, fragments and ActionHandler, along with the class's own file, which I still need to check. The constructor arguments and the kind numbers stay exactly the same, so behaviour does not change. The check is that the project compiles and nothing refers to a_2 anymore. The launcher should still load settings after app_details returns.